The SDK entry class is hard to read and maintain. The language parameter on `init` and `initLanguage` is called `la`. Android API levels and package-manager flags appear as bare numbers with comments explaining them. The login and pay paths are full of raw casts to `ArrayList`, `LocalUserBean` and `Map`, and some imports are no longer used. I want this class tidied so its intent is clear from the code itself. Public method signatures and runtime behaviour must stay the same, so integrators see no difference.

The class works, but several spots only make sense with a comment or some digging. `init` and `initLanguage` take an `int la` that is passed straight to `SdkController.applyLanguage`. The runtime-permission branch in `init` checks `Build.VERSION.SDK_INT >= 23`. The application-level init reads manifest metadata with `getApplicationInfo(packageName, 128)`, and a comment explains that 128 means `GET_META_DATA`. The pay path casts the result of `Gson.fromJson` to a raw `Map`. The login path wraps `getAllUsers()` in `(ArrayList)` casts and the first element in a `(LocalUserBean)` cast.

None of this is a functional bug. It is noise that hides intent and invites mistakes when the next person edits the code. The bare numbers are the worst of it. The comment on 128 exists only because the literal says nothing. Using `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.M` carries the same values and makes both comments unnecessary, so I drop the metadata one. The nearby comment explaining why permission filtering starts at API 23 still reads correctly next to `VERSION_CODES.M`, so it stays.

For the parameter I rename `la` to `language` in both methods and at the `applyLanguage` call sites in `init` and `initLanguage`. Java parameter names are not part of the method signature. Callers that pass an int positionally are unaffected, and so is any binary compiled against the old name. I keep the call order in `init` as it is. The language is still applied after the param check on every path, as the existing comment says.

The casts need more care, because deleting them only compiles if the types line up. `Gson.fromJson(String, Type)` is generic in its return type. The target is inferred from the assignment to `requestManager.params`, so the `(Map)` cast adds nothing. Once it goes, `java.util.Map` is unused in this class and I remove that import. On the login path, dropping `(ArrayList)` and `(LocalUserBean)` only works if `userDao.getAllUsers()` and `controller.loginDialog.getAllUsers()` are declared with a typed element, such as `List<LocalUserBean>`. They probably are, but I still need to check both declarations. If either returns a raw type, `.get(0).isAutoLogin()` will not compile, and I would have to fix that return type. Once the cast is gone, the `LocalUserBean` import is unused here and goes too. I also add the `android.content.pm.PackageManager` import for the flag constant.

Behaviour stays exactly as before. The size check still uses `userDao`, the auto-login decision still reads the first entry from `loginDialog`, and `size() >= 1` is unchanged. I am not touching that split between two sources in this cleanup. The null check on `userDao` still comes first, so the typed call never runs on a null store. `GET_META_DATA` is the same flag value, so `metaData` is populated the same way. `VERSION_CODES.M` is 23, so the permission branch triggers on the same devices.

Since this is a pure refactor, the main test is that the module compiles and existing tests pass. A few checks would still pin down the behaviour. `init` should apply the passed language both when params are complete and when they are not. The application init path should still read a non-null metadata bundle from a manifest that declares entries. The login flow should still show the auto-login view when the first stored user has auto-login on, the login view when it does not, and phone registration when there is no user store.